The pair and tuple types in org.a are named a_2 and c_2, and their fields are a, b, c and so on. Code that binds image URLs and other combined values reads badly, and it is easy to confuse which slot means what. These types should have readable names, with fields first, second, third and so on, used consistently across the app.

Today BaseImageView keeps its icon URLs in a Property typed with a_2<String, String>. It starts as (null, null) so the first bind clears the controller. The bind callback reads the low-res URL from the field a and the high-res URL from b. Nothing in those names says which is which, so a reader depends on the local variable names to follow it. ConversationImageView, UserImageView, VideoImageView, InvitedConversationFragmentView and MessagesListCell all use the same types, and MessagesListCell also uses the five-slot c_2. So this is a rename across every caller, not a local alias. I am using Pair with first and second, and Tuple5 with first through fifth. That gives one naming scheme for every arity. Wrapping the types in a helper at each call site would leave the opaque names in the library.

The meaning must not change. Low-res stays in the first slot and high-res in the second, and the (null, null) start is kept. The null-handling branches in the callbacks stay as they are. Anything else that takes these types, such as combine and addFragments, probably needs checking too. A test should pin down that the first slot drives the low-res request and the second the high-res one.